VideosPlayer builds the DeviceVideo for its players from a ConnectTask through the one-letter accessors c() and g(). Their meaning is unclear, and they no longer line up with ConnectTask's named getters. Both getDeviceVideo overloads should read the link handler and the direct flag through ConnectTask's named accessors, so the class keeps building and its meaning is readable.

Both getDeviceVideo overloads create a DeviceVideo, set channel 0, and fill the link handler from linkBean.c() and the direct flag from linkBean.g(). The device UUID, type and share flag come from CameraDevice2. The opaque names say nothing about what is read. The neighbouring player code is moving to readable APIs in the same way: ResponseHolder's getErrorCode and getMessage, and TaskCallback with onProgress. So I map c() to getTimeout() and g() to isStarted(). I still need to confirm in ConnectTask that these return the same values the old accessors did, and that their types fit setLinkHandler and setDirect. Passing a value called a timeout as a link handler looks odd, so that mapping needs a careful look.

The two overloads repeat the same lines. I keep them in step rather than merge them, to leave this edit small. Note that the first overload writes to the deviceVideo field, while the pwd overload fills a local variable. I leave that difference as it is. A test should build a DeviceVideo from a known ConnectTask through each overload and check that the link handler and direct flag match what ConnectTask reports.